The wallpaper toggle in Settings is broken. Its click handling cannot reach the fragment's preferences, and its navigation to the AOD picture picker uses an unclear call. The toggle should either clear the "remove wallpaper" state and restore the "enable wallpaper" label, or open the picker.

Right now `SettingsFragment` keeps `prefs` private. Meanwhile `ClickHandler` reads `first.preferenceStore` and `second.enableWallpaperText`, and navigates with an unclear `c_2.b(...).l(...)` chain. Those names probably don't line up with the fragment and binding. I could add an accessor alias on the fragment, but then there would be two names for one store. Dropping `private` on `prefs` is simpler, and the handler can read it directly. It should also use the binding's `wallpaperText` and the standard `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`. I still need to check that `nav_host_fragment` is the host id in the activity layout.

In the same fragment, the `saveSettings` call passes `aod`/`saver`/`bed`. The view model's parameters probably now read `aodEnabled`/`screenSaverEnabled`/`digitalAodEnabled`, so the named arguments must match. I'll confirm that against `SettingViewModel`.

Edge cases:
- A null `prefs` or a missing key compares unequal to true, so it falls through to navigation.
- A detached fragment leaves `context` null.

Tests should pin down both toggle branches: the flag is reset and the label restored without navigating, or navigation happens with the category bundle.